The connection class, and several other driver classes, raise errors and warnings by passing bare numbers such as 84, 103, 107, 26, 10, 30 and 23 to the exception helper. A reader cannot tell which SQLState a call produces without looking the number up in the message tables, and a mistyped number would go unnoticed. Every error site should say which SQLState it raises in a readable form, and the comments describing rejected cases should use the same names. What callers receive, meaning each SQLState, message and exception type, must stay exactly as it is today.

Right now the connection code reports every failure through `ex.test` or `ex.exception` with a cast literal like `(short) 107`, and `warnings.warning((short) 10, ...)` for unparsable properties. The two `setClientInfo` overloads go further and index the message and state tables directly with `msg[30]` and `status[30]` to build an `SQLClientInfoException`. The numbers are only positions in those tables, so the source never says which SQLState each one stands for. Comments repeat the raw numbers too, such as "codes 103 and 107" for the isolation switch and "raises code 23" for the XA open.

The readability problem is the whole motivation. Code 30 is used for every JDBC 4 method this driver doesn't support, 107 for unsupported features like `setTypeMap`, `setReadOnly(true)` and the isolation fallback, and 84 for an out-of-range port. Nothing ties 30 to "feature not supported" or 84 to an invalid attribute value except the table order. I plan to refer to each index through a named constant whose name is its SQLState: `ES_HY024` for 84, `ES_HYC00` for 103, `ES_IM001` for 107, `ES_08003` for 26, `ES_01S02` for 10, `ES_0A000` for 30 and `ES_08000` for 23. The ones in other classes follow the same pattern, for example `ES_24000`, `ES_42S22` and `ES_07006`. The constants probably sit next to the message tables, where the class can reach them without qualification. That still needs a check, and so does whether they are typed so that `ex.exception`, `ex.test` and `warnings.warning` take them with no cast.

I considered wrapping each state in a helper like `notSupported()`. That would change call shapes across hundreds of stub methods and hide which state comes out. Another option is passing SQLState strings and looking them up at runtime, but that adds a search on every error and breaks the direct indexing `setClientInfo` relies on. A constant named after the state keeps every call site the same shape. It also costs nothing at runtime, because compile-time constants are inlined.

The array indexing is the one edge case. `msg[ES_0A000]` and `status[ES_0A000]` only compile if the constant is an integral type usable as an index, and they only behave the same if its value is still 30. The isolation-level switch in the constructor and in `setTransactionIsolation` has to keep its structure. Only the arguments change, so `TRANSACTION_READ_UNCOMMITTED` still raises the `HYC00` entry before the `TRANSACTION_NONE`/default case. `setHoldability` and the XA open both pass extra message text from `SQLStates.mFixmsg`, and that text is unchanged.

This isn't confined to one class. The result set, callable statement and database metadata classes use the same literals, especially 30 in their long lists of unsupported stubs, and further files probably do as well. All of them should move together so that no bare code is left behind. The comments in this class that quote codes get the state names, so they keep matching the code.

A test should fix the observable behaviour, not the names. It should open a connection with `portNumber` below 1024 and check the SQLState and message are what code 84 gave before. It should call `setReadOnly(true)`, `setTypeMap`, and `setTransactionIsolation` with `READ_UNCOMMITTED` and with `NONE`, and confirm each state. One JDBC 4 stub such as `createClob` should be called too. It should also call `setClientInfo` and check that the `SQLClientInfoException` carries the same message and state as before. Finally, it should set a non-numeric integer property and confirm the warning still names the key and the default. If a test compared each constant's value to the old literal, a wrong mapping would show up at once.